On a media item's content screen, two options in a song row's three-dot menu act wrongly. "Share" goes through the listener's share handler, which takes videos, so the song is not offered the way the details screens offer theirs. "View details" also queues the song for playback as its page opens. Share should offer that song with its title, album, type and id, like the other details screens do. View details should only open the song's page (album, language, artist) and leave the queue alone.

In ContentFragment's options popup handler, each menu label is matched against a string resource and forwarded to the listener. For the share label it calls onMediaItemOptionShareSelected(item, -1). That handler takes videos, so a track sent through it is not shared as a song. For "view details" it calls onMediaItemOptionShowDetailsSelected(item, -1). Position -1 there also queues the song as its details open, when the user only wanted to see the page.

For share I build the same data map the details screens pass to ShareDialogFragment: title_data from track.getTitle(), sub_title_data from getAlbumName(), media_type_data set to MediaType.TRACK, and content_id_data from the id. I show the dialog on the activity's support fragment manager under the tag "ShareDialogFragment", which lets a test find it. I could teach the listener's share handler about tracks, but other callers depend on it, and reusing the existing dialog keeps this change to one spot. For details I pass position 0, which only opens the page. The handlers and the details screen act on MUSIC, and the MediaItem that AppUtils2 builds from a track does not set a content type yet. So that conversion has to set MediaContentType.MUSIC, or details and the other options may still misroute.

A test should open a playlist, let the queue finish, and then use the row options. Add to queue and Play next should place the right song. Share should put up the ShareDialogFragment, with "Neon Rain" as title_data in its share_data argument. View details should show the song's album, language and artist.